The database helper that stores the selected city and its prayer settings is hard to read because of misleading or cryptic names. The getters for the time method and the juristic method both use a local called `calcul_meth`, as if they returned the calculation method. `UpdateTime` and `UpdateJuristique` take a parameter named `calculMeth`. `set_Hijri` takes `Hij`, and `Re_Locate_me` takes `city2`, `La` and `Lo`. The `Location_City` longitude field is misspelled `longitue`. Every name should say what the value is, so future edits don't write the wrong column. Behaviour and stored data must not change.

Today the helper reads and writes a single settings table keyed by `City`. `get_Time_Method` selects the `Time` column and `get_juristique_Method` selects `Juristique`. Both store the result in a local named `calcul_meth`. `UpdateTime` and `UpdateJuristique` both take a first argument called `calculMeth` and write it into `Time` and `Juristique`. A reader skimming these methods could easily think they touch the calculation-method column. `Re_Locate_me` renames the row's key and sets the coordinates, but its parameters `city2`, `La` and `Lo` say little, and its doc comment refers to `city2`. The insert path reads `location_city.longitue`, which is a misspelling carried over from the model class.

The underlying cause is copy-paste naming. The fix is purely local renaming. I give each getter's local a name matching its column (`time_meth`, `juristique_meth`). I rename the update parameters to `time` and `juristique`, `Hij` to `hijri`, and `city2`/`La`/`Lo` to `new_city`/`latitude`/`longitude`. I also update the Javadoc so it names `new_city`. The SQL strings, column names, `Table`, and the `"City = ? "` where-clauses stay exactly as they are, so nothing about the schema or queries moves.

I could go further and rename the public methods themselves, for example `UpdateTime` to something camelCase or `Re_Locate_me` to a clearer verb. That would ripple into every caller for little gain, and it mixes two concerns. Parameter and local names are invisible to callers, so changing them is free. The one exception that is visible is the field `longitue`. It is public on `Location_City`, so renaming it to `longitude` means changing the class's field and constructor parameter together, plus this helper's `contentValues.put("Longitude", ...)`. Any other reader of `.longitue` still needs a search across the project, since a missed reference would fail to compile rather than misbehave.

Edge cases are minimal because no logic moves. The getters still close the cursor on both branches and return `""` when there is no row. The update methods still return `true` unconditionally. I am only renaming, so I leave that as is. The new parameter name `time` in `UpdateTime` does not shadow any field here as far as I can tell, but that is worth a quick check. The same cleanup is happening in the prayer-time activity, which calls `get_Time_Method`, `get_juristique_Method` and `get_Hijri`. Those signatures keep their names, so the calls are unaffected.

A test should pin down that behaviour is identical. Insert a `Location_City` and read back latitude and longitude, to confirm the longitude column still receives the right value after the field rename. Call `UpdateTime` and `UpdateJuristique` and check that `get_Time_Method` and `get_juristique_Method` return the new strings and that `get_Calcul_Method` is untouched. Call `Re_Locate_me` and confirm that lookups by the old city name no longer match while the new name does.